The base activity and the code around it use names that mislead readers. The field holding the fragment on screen is called `callback`, so the fragment-replacing code reads as though it asked a listener for its class name. Loop variables over device listeners are also named `callback`. The mode setter's parameter does not match what is sent. The listener interface names its status-message parameter `address`, and one fragment's override uses different parameter names again. I want these names to say what the values actually are, with no change in behaviour, so the Bluetooth and fragment code is easier to follow.

In the base activity, the field `callback` holds a BaseFragment. The fragment code sets it through `setCallback` and reads it through `getCallback`. In `replaceFragment`, that class name becomes the back stack tag, or the tag is null when the field is empty. Nothing calls methods on it as a callback. It simply records which fragment is current. The same word also names the loop variables that walk `listeners`, which are DeviceListeners and have nothing to do with the field. In the resume path and in the adapter state receiver, that means two unrelated things share one name a few hundred lines apart.

The cause is only naming. I'll rename the field and its accessors to `currentFragment`, `setCurrentFragment` and `getCurrentFragment`. BaseFragment already exposes a `setCurrentFragment(BaseFragment)` that forwards to the host, so the new host method name matches the one fragments already call. The loop variables become `listener`. I considered keeping the field name and just adding a comment, but the accessor names leak into BaseFragment's tag logic, where `host.getCallback().getClass()` actively misleads. So the accessors and the field go together.

`setMode` takes an int that goes straight to `bleService.sendMode`. I'm calling the parameter `level`. I'm not changing `sendMode` itself here, and that name still needs a look separately. In DeviceListener, `onBluetoothStateChanged`'s first argument receives the text from `getString(R.string.searching_for_device)`, not an address. So it becomes `message`, and the overrides in HomeFragment and MenuFragment follow, with MenuFragment's odd `is4_0`/`enabled` names aligned to `isOn`/`currentScanState`. Parameter names don't affect dispatch, so this is safe for any implementer I miss, but it's worth making them consistent. Two small cleanups fit the same pass. The fully qualified `android.Manifest.permission.ACCESS_FINE_LOCATION` sits next to the short `Manifest` form, so it can use the short form too. `Color.argb(255, 255, 255, 255)` is exactly `Color.WHITE`.

Every caller of `getCallback`/`setCallback` has to move with the rename, or compilation fails. BaseFragment is one of them, and I should search the rest of the project for others. The Javadoc on `replaceFragment` should describe the tag in terms of the current fragment. HelpActivity extends BaseActivity and has similarly misleading names, like `buildGattFilter`, which only shows a tutorial step after 300 ms, and `startAndBind`, so it's reasonable to tidy those in the same pass. I should confirm `startAndBind` has no external callers before renaming it.

Behaviour must not change, so tests should pin down what already happens. The back stack tag equals the current fragment's class name, or is null when none is set. `setMode` forwards its value unchanged to `sendMode`. The Bluetooth-off prompt reaches every registered listener on STATE_OFF. The searching message reaches every listener during a non-quiet refresh. A successful build with all call sites updated is the main check.